The ILS provider facade's method names don't match what the methods do. The reading history screen's paging and loading appear to call hold placement, hold update and hold cancellation. Names should describe each call's actual behaviour, with nothing about how it works changing.

In the reading history fragment, the non-alternate branch of the next-page handler calls IlsProvider.placeHolds, the previous-page handler calls updateHolds, and the initial fetch calls cancelHolds. The alternate branch mirrors these with EbookFacade.nextReadingHistoryPage, prevReadingHistoryPage and fetchReadingHistory. So the IlsProvider methods probably already do the reading history work and only their names are wrong. The same mismatch runs through the facade: in the holds fragment, fetchCheckouts feeds the held-items list and fetchHolds cancels a hold, and getProviderLabel returns a branch key. I am renaming rather than adding wrappers or aliases. Keeping the old names alive would leave the misleading API in place.

I will rename these three to fetchReadingHistory, fetchNextReadingHistory and fetchPreviousReadingHistory. Every caller across the project has to move with them, and the compiler will flag any I miss. The alternate-API branches stay untouched. A test should pin each fragment action to the same underlying provider request it made before, so the rename cannot silently change behaviour.